The cloud-save code that opens a Google Play Games snapshot names its result `resultCallBack`, in both the save and the load paths. No callback is involved: the value comes from a blocking `await()`. Anyone reading the save flow is misled into looking for asynchronous callback handling that does not exist. Separately, the loop that reads stored key/value data from JSON walks the keys with an untyped iterator and casts each key to a string. I want both spots to read plainly, with no change in behaviour, so future edits to the sync logic are easier to reason about.

In the save path, `doInBackground` calls `Games.Snapshots.open(..., SNAPSHOT_NAME, true)`, blocks on `await()` and returns the `OpenSnapshotResult`, or null if an exception was caught. `onPostExecute` then clears `pendingCommit`, checks for null, reads the status code and, on `STATUS_OK`, writes `mSaveGame.toBytes()` into the snapshot contents. The load path does the same open-and-await inline, then reads the contents into a new `SaveGame`. In all three places the variable is called `resultCallBack`. That name suggests a `ResultCallback` registered with `setResultCallback`, which is exactly the alternative these methods avoid by blocking. I'll rename it to `openResult`, which says what it holds: the result of the open call.

The rename is purely local. The parameter of `onPostExecute` and the locals in `doInBackground` and the load method are separate scopes, so each one is renamed on its own. I have to catch every use, including the null check, `getStatus()` and `getSnapshot()`, so that nothing still refers to the old name. Control flow stays as it is: `pendingCommit` is still cleared before the status check, the null guard stays, and the exception handling is untouched.

In the JSON parsing loop the iterator is declared `Iterator<?>` and each key is cast with `(String)`. `JSONObject.keys()` probably returns `Iterator<String>` in the org.json version this project builds against, so I can declare the iterator as `Iterator<String>` and drop the cast. I still need to confirm that signature in our dependency. If it returns a raw `Iterator`, the assignment compiles with an unchecked warning rather than failing, but the typed declaration is still clearer. The values are still read with `getInt(key)` and put into `mData`, so parsing stays the same.

Nothing outside this class should refer to these locals, so nothing else should need to change. No behavioural test is needed because nothing observable moves. The existing save/load round trip and the JSON restore of `mData` should keep passing. A useful check is a test that parses a small JSON object into `mData` and asserts its keys and integer values, which pins the loop after the generic change.